The click handler for rows in the PDF device file list no longer builds against the file-list fragment, which now exposes the selection mode, the maximum file size, its formatted form and the maximum selection count through getter methods rather than plain properties. The handler needs to read these values through the fragment's current interface, with the same selection behaviour as before: the oversize toast, the count-limit toast, and unchecking always allowed. The plain device file list handler needs the same update.

Today the closure reads `type`, `maxSelectFileSize`, `formattedMaxSize` and `maxSelectCount` as properties on `adapter.fragment`. The fragment probably now exposes these only as explicit `getType()`, `getMaxSelectFileSize()`, `getFormattedMaxSize()` and `getMaxSelectCount()` methods, so Kotlin property syntax no longer resolves. I still need to check how the fragment declares them. I will call the getters directly, matching the existing `getParentFragment()` call style in this file. I won't add bridging properties on the fragment, because other callers are moving to the getter form anyway. The sibling handler for the plain device file list gets the same treatment.

The logic must not shift. In select mode the size check runs first, and a file whose length is strictly greater than the limit is rejected with the oversize toast before any state changes, even in single-select mode. The count limit applies only when `getMaxSelectCount()` is above 1 and the row's checkbox is not yet checked. If the grandparent `FileSelectFragment` cast fails, the selected count falls back to 0. A count at or above the maximum blocks the check with the max-count toast. Tests should pin these down: an oversized file is never selected; checking at the limit is refused; unchecking at the limit still works; single-select skips the count check.